The game center screen can crash with a NullPointerException while it refreshes the download list and decides whether to show the "no update" area. This happens when a download's status lookup returns nothing. The screen should keep working and simply show that area when the status is unknown.

In the loop over `list`, the code calls `queryDownloadStatus(list.get(i).getDownId())` and then calls `.equals("正在下载")` and `.equals("下载暂停")` on what comes back. If the query returns null, for example when the download id no longer matches a record, the first comparison throws before `TAG == 2` is checked. That takes down the list refresh. I'd rather not wrap the call in a null check or a local variable. Flipping each comparison so the string literal is the receiver handles null with the least disruption: a null status counts as neither state, so the code falls into the else branch and sets `no_update_ll` to VISIBLE.

The branch outcomes for non-null statuses stay the same, and so does the `&& TAG == 2` guard. The status is still queried up to three times per item, which I'm leaving alone. The earlier `setStaus(queryDownloadStatus(...))` call may also store null in the cache, and that still needs a look. A test should stub the status query to return null and assert there's no crash and `no_update_ll` is visible. It should also check that "正在下载" or "下载暂停" with TAG 2 hides it.